The audio list screen crashes or shows wrong data in several everyday cases. Renaming a track whose display name has no dot crashes. Opening properties for a file that is missing or unreadable crashes, and a file with no video dimensions shows "null x null". A permission result that arrives with no grant entries crashes. Every reload appends the same items again to the full backing list, so it fills up with stale duplicates. Each item's folder name is set to the file's own name, not its folder. All of these should behave sensibly.

Today `showRenameDialog` strips the extension with `substring(0, lastIndexOf('.'))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. I want a name without a dot to be kept whole. So I take the index once and only cut when it is not negative. A name that starts with its only dot still comes out empty. That is the current behaviour for that case, and I am not changing it here.

`showVideoInfo` calls `setDataSource` directly. For a path that no longer exists or cannot be read, that throws a runtime exception, and nothing catches it. When that happens `release()` is never reached, so the retriever leaks as well. Even on success, `extractMetadata` returns null for a missing height or width tag. That happens for every audio file, and the string concatenation then gives "null x null". I wrap the retriever work in try/catch/finally. I catch `RuntimeException` only, because that is what a bad data source raises. I release the retriever in `finally`, and I set the resolution only when both values are non-null. I could let the exception surface or show an error toast instead. But title, path and duration come from the item, not from the file, so the dialog can still open with the resolution left unset.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. A request that is interrupted can deliver an empty array. Falling back to `PERMISSION_DENIED` when the array is empty removes the crash. It also keeps the meaning that nothing was granted.

`buildVideoList` creates a fresh `videos` on each call but never resets `allVideos`, so every reload appends another copy of each row. Items are addressed in `allVideos` by the index kept in `height`, which is probably assigned from the loop counter `i` that restarts at zero on each build. With the old entries still at the front, a later lookup or a delete listener's removal by that index probably hits a stale object. Resetting `allVideos` next to `videos` keeps the two in step. I prefer that to clearing the list in place, because other code may still hold the old list reference, and a fresh list matches how `videos` is already handled. The class and field comments describing `allVideos` as append-only have to change too.

The folder name is taken as the last segment of `item.getPath()`, which is the file name itself. The folder path just above it is computed correctly by removing "/" plus the file name. So the folder name should be the last segment of `folderpath`: "/music/a.mp3" gives "music". The counterpart fragments that build video lists share the same rename, properties, permission-result and rebuild code. They need identical fixes so the screens don't disagree, and I should check each one while I'm there.

A test should rename an item whose display name has no dot and check that the prefilled field holds the whole name. It should open properties for a path with no backing file and check that the dialog appears without throwing. It should also check that the resolution is not "null x null" when either dimension is missing. I'd also like it to cover a reload showing no duplicate entries, and the folder name shown being the directory rather than the file. Feeding a permission result with an empty grant array should not crash.